The shared text box that holds what a user types when reporting a lost-and-found item is called `Helper.someEdittext`, which says nothing about its purpose. Give it a name that tells readers it holds the report message. Behaviour, including the empty-message toast, should stay the same.

Today `Helper.popUpWriteDescription` stores its EditText in the static `someEdittext` so the send callback can read it later. In the lost-things adapter, the report button's send handler checks that field for null or empty text and shows the "please describe the problem" toast in that case. Otherwise it puts the text into the "message" param alongside the item id. The name is vague and hides that this is the report message box. I am renaming it to `reportMessageEditText` rather than restructuring things, for example by passing the text into the callback. The static hand-off is used elsewhere, and a pure rename keeps the risk near zero.

Every reference has to change together. That means the field and the assignment in `Helper`, the Javadoc comments, the null and empty check, and the params line in the adapter. Other callers of `popUpWriteDescription` probably reference the field too and need a look. The existing `LostAndFoundTest` sets the text through the field. It should use the new name and still assert both the empty-message toast and the success toast.